The topic chat room details screen no longer builds. The shared chat room base fragment, the alert dialog and the chat history API it relies on have had their signatures reworked, and this screen still uses the old ones. It needs to work against the current versions with no change in behaviour: the same uppercase input hint, older pages loaded by history id, the "request submitted" notice, and the quit and dismiss confirmations with the same texts, colours and actions. Other list and note screens are being brought in line with the same dialog and list APIs.

Today the fragment overrides `getInputHint` with a non-null `String`, but the base `ChatRoomCommonFragment` now declares it with `String?`, so the override no longer matches. The body ignores the name and returns the uppercased topic hint, and that stays as it is. The paging request unwraps the last list item through `ViewModelWithFlag<*, *>` and then casts its item to `ChatMessageViewEntity` to read `historyId`. With the current `ViewModelWithFlag`, the item is reachable directly as a typed property, so the second cast can go. One cast stays: `dataList.last()` must still be a `ViewModelWithFlag`. The empty-list case still sends "" to fetch the newest page. The history API's cursor parameter is now named `latestMid` rather than `historyId`, so the named argument has to follow.

Most of the work is the `CustomAlertDialog` calls. The dialog now speaks in left and right buttons, as the private note screen is also being changed to use it. `closeText` becomes `leftText`, `confirmText` becomes `rightText`, `closeAction` becomes `leftAction`, `confirm` becomes `rightAction`, the text colours become `leftBtnColor` and `rightBtnColor`, and `isCancelable` becomes `canceledOutSide`. For the single-button "request submitted" notice, the old close button maps to the right button with an empty action. I am assuming the dialog shows a button only when its text is given.

The dismiss dialog passes `showCloseButton` and `showConfirmButton`, and the current signature no longer has them. I am dropping them on the same assumption, and I need to check that both CANCEL and DISMISS still appear. I also need to check whether `canceledOutSide` means only touches outside the dialog, or the back key as well, as `isCancelable` probably did. The quit dialog is meant to stay non-dismissable except through its buttons. `titleTextSize` and `title` keep their names. The dismiss action that calls `dismissTopicRoom` is only moved under `rightAction`.

Other call sites of these dialogs and base classes are being updated too, so anything else that overrides `getInputHint` or calls `getTopicChatRoomHistoryMessages` needs a look. A test should check four things. First, the history request gets `latestMid` as "" for an empty list and the last item's `historyId` otherwise. Second, the hint is the uppercased resource whatever name is passed, including null. Third, in the quit dialog, Cancel does nothing and YES runs the quit action. Fourth, in the dismiss dialog, DISMISS triggers the dismiss request and both buttons keep their colours.